Several screens configure the range-value settings view with explicit setter calls such as setProgress, setCallBack, setUnit and setFactor. Kotlin rejects that call style for the view's Kotlin properties, so those screens fail to build. The view should accept both forms, the setter-style calls and plain property assignment, for callback, description, input support, factor, unit, min/max, progress, shown value and seek-bar visibility. Each form must produce the same visible result. This lets screens move to property syntax gradually instead of all at once. Screens that read values through get-style calls may still need converting to property reads.

The range-value view keeps its state in Kotlin properties, and several of them have custom setters with side effects. Setting `funcDesc` toggles the description's visibility based on whether the text is empty. Setting `unit` rewrites the max label as `"$maxValue$unit"`. `maxValue`, `minValue`, `progress` and `showValue` also run logic on assignment. Callers in other screens mix two styles. Some already write `minValue = 100` or `progress = ...`, while others still call `setProgress(...)` and `setCallBack(...)`. Kotlin does not treat a Kotlin property's setter as a callable `setX` function, so the second style does not compile.

The simplest fix is to declare ordinary functions `setCallBack`, `setFuncDesc`, `setSupportInput`, `setFactor`, `setUnit`, `setMaxValue`, `setMinValue`, `setProgress`, `setShowValue` and `setSeekBarVisible`. Each one just assigns the property, so the custom setter logic runs on either path. That produces a JVM signature clash, because each property's setter compiles to the same `setX(value)` method. To resolve it I rename every property setter with `@set:JvmName`, using names like `setProgressValue` and `setMaxValueValue`. The names are awkward, but they only matter at the bytecode level. Kotlin callers keep using the property syntax, and anything probably calling from Java would now resolve `setProgress` to the explicit function, which behaves the same.

The alternative the code points toward is to convert every caller to property syntax and skip the explicit functions entirely. Several screens are already being moved that way, for example `SmartPlugRangeSettingActivity` and the grid charge current screen. However, some call sites still use `setCallBack` and `setProgress`, and the remaining files still need a look. Keeping both forms avoids a flag-day change. I am not adding get-style functions. Callers that use `getMinValue()`, `getUnit()` or `getFactor()` must switch to `minValue`, `unit` and `factor`, which the charging-mode screen is already doing. `stepProgress`, `numOfDecimals` and `showValueView` get no explicit setters, so `setStepProgress(...)` callers need to move to `stepProgress = ...`. `seekBarVisible` has a custom getter that reads `groupSetting` visibility, and the explicit setter must go through its property setter, not a field.

A test should pin down that each `setX(v)` call and the matching `x = v` assignment leave identical state. That covers the unit text in the max label, description visibility for empty and null input, and progress versus showValue under a non-1 factor. It should also check that `setCallBack` installs the listener, so `valueUpdate` and `showInputView` still fire.